WatchFaceActivity handles its favorite toggle through a listener type and button class with unclear, meaningless names (a and a.d_2). This makes the favorite-change code hard to read and maintain. The activity should reference the favorite button and its change listener by their real, descriptive library names, and the favoriting behavior should stay exactly the same.

Right now WatchFaceActivity imports a class called a from g.g.a.a and implements a.d_2 as its favorite-change callback. onFavoriteChanged takes an a and a boolean isChecked. When isChecked is true it adds watchFace.getId() to favoriteIdList through the local reference localList. The names say nothing about what the parameter is. I want the activity to depend on the favorite button library's proper types: MaterialFavoriteButton and its nested OnFavoriteChangeListener. I'll swap the import, the implements clause and the parameter type together. I'm not building a wrapper or adapter, because the method body only needs the boolean and the callback shape stays the same.

Other places also need a look. Wherever the button is created or its listener is registered with this activity, the code probably still refers to the old a type. Those references must move to MaterialFavoriteButton as well, or the build will break on mismatched types. A test should check one thing: toggling the favorite on adds the current watch face id to favoriteIdList, just as it does today.